Several files carry redundant explicit casts that add noise and trigger lint warnings. In CardDetailTask, the row height for the profile list is cast to int even though the resource lookup already returns one. These redundant casts should be cleaned up without changing behaviour.

In CardDetailTask, when the profile count exceeds five, the code reads dialog_profile_group_row_height through getDimensionPixelSize and casts the result to int. That method already returns an int, so the cast does nothing. It only clutters the line and gets flagged as redundant. The height arithmetic that follows (five rows, the list's top and bottom padding, plus half a row) stays the same. Other files get the same treatment: a PageState cast on categoryActions.get, casts to View on findViewById, and casts to ConversationItem on conversationitem. Each of those is probably redundant because of the declared or generic return types, but each still needs a compile check.

I am dropping the casts rather than suppressing the warning, because the casts have no purpose. Since nothing changes at runtime, no new test is needed. A successful build and the existing behaviour of the dialog are enough. In particular, the list should still be limited to five and a half rows once there are more than five entries.